The variant list crashes with an IndexOutOfBoundsException when a value appears in several entries of a group but none of them is marked default. It also picks a default from any entry in the group, not only from entries sharing that value. Each repeated value should resolve to a sensible entry without crashing.

When a value occurs in more than one entry, the code gathers into `list` the `Specifications` sharing it. It then scans `this.variants` for default entries instead of `list`, and takes `list1[0]`. So the representative may be a default entry with a different value. When nothing in the group is default, `list1` is empty and indexing it throws. The existing comments already flag both faults.

I'll filter `list` rather than `this.variants`, so only entries sharing the value count. The representative comes from `list1.firstOrNull()`, falling back to `list[0]`. `list` has more than one element inside that branch, so `list[0]` is always valid. If there are several defaults, the first one still wins, as before. The single-entry branch is untouched.

Tests should cover three cases:
- A repeated value with no default returns its first entry and does not throw.
- A repeated value where only a different-valued entry is default ignores that entry.
- A repeated value with its own default picks that default.